The card picker screens, including the wallet page opened from a card's child button, set the round select button's state with raw integers: -1, 0, 1, and in the shared base class also 2 and 3. Nothing in these calls says which number means disabled, unselected, selected or highlighted. The meaning lives only in scattered comments, so a reader has to guess, and a wrong literal would compile without complaint. The calls should use the button widget's own named states, so the code reads clearly. The visible behaviour of every row and of the apply button must not change.

In the wallet picker's row binding, a row gets -1 when the card isn't selectable or when its reference number matches the "to" card. When a primary card exists, the row is compared with it. If both the row and the primary card are available purses, the comparison is on card program id, otherwise on reference number. A match gets 1 and anything else gets 0. The sibling pickers (CardPickerSS, CardPickerW, CardPicker) and BaseCardPicker follow the same pattern. BaseCardPicker also uses 2 and 3 for a card that has selected wallets under it, and -1 or 0 for the apply button.

I plan to replace the literals with ButtonWidget's named constants. -1 becomes IN_ACTIVE_STATE, 0 ACTIVE_STATE, 1 SELECTED_STATE, 2 HIGHLIGHTED_STATE and 3 INACTIVE_HIGHLIGHTED_STATE. I map them from the comments on these calls and still need to confirm that each constant equals the literal it replaces. Putting private constants in BaseCardPicker would only duplicate what the widget defines and could drift from it. The wallet file needs an import of ButtonWidget, and so do the other picker subclasses that lack one. BaseCardPicker already casts to ButtonWidget, so it probably has the import.

I'm keeping the branching exactly as it is. That includes the redundant getPrimaryCard() null checks, the unguarded getCardProgramId() call, and the case where a missing primary card sets no state and the row keeps its old one. One thing stays a raw number: BaseCardPicker still compares getCurrentState() against -1. Converting it is worth a look so that reads and writes match. A test should bind rows in each branch, including the "to" card, a selected primary, both-purse program-id matching, the highlighted badge, and the apply button toggle. It should assert the resulting states equal the same values the old literals produced.